The login, account and profile screens still build their network callbacks on the old net.HttpCallback base. Other screens are being moved to the app's own retrofit callback base, so SmsCodeCallback should use it too, so that every request goes through one callback contract.

SmsCodeCallback handles the response to an SMS send for ThirdLoginBindPhoneActivity. It keeps a reference to the activity and a skipImageVerify flag, so that sends made without an image captcha do not refresh the captcha. It extends HttpCallback from the net package. The same migration is going through ChangePasswordActivity, BindAccountActivity, AccountLogoutActivity, ThirdLoginBindPhoneActivity itself and other screens. If this one class stays on the old base, the login flow is left on two callback bases.

The change itself is the import and the superclass: com.pelmevex.app70702.base.retrofit.QfCallback takes the place of HttpCallback, and the generic type BaseEntity<String> stays. Other callers still override onSuc, onFail, onOtherRet and onAfter under the new base. That suggests the hook names match, but I still need to check that the signatures and the order in which onAfter runs match in QfCallback. A test should check two things. A send with skipImageVerify set must not refresh the captcha. A failed send with the flag clear must still refresh it.